In the chain shop detail screen, the code that fills a shop card's name and discount marks resets the name and all four marks separately in both the type "1" branch and the fallback branch. The copies could drift apart and leave a stale mark visible on a reused view. Reset these once so every card starts from a clean state, and keep the visible result unchanged for every type and preferential type. Tidy the home shop list adapter the same way.

Right now the binding compares entity.getType() with "1". Each branch then sets tv_name from entity.getName() and hides mark_imges01 through mark_imges04. Only the type "1" branch goes on to show one mark from getPreferentialType(): "0" or "1" shows mark 2, "2" shows mark 3, "3" or "4" shows mark 4. So the reset is the same in both branches, and the else branch does nothing else. I will read the comparison into a local boolean first, then set the name and hide all four marks once, and then run the existing mark selection only when the flag is true. The else branch goes away. I keep the type comparison ahead of the name and visibility calls so the order of evaluation stays exactly as it is. I prefer this to moving the reset into a helper, because the logic is short and local.

HomeLeShopAdapter has the same duplication. It hides markText1 through markText4 in the no-card branch, again before the type check in the card branch, and once more in an else. Hiding them once, before the getCardId() check, covers every path, so the other copies and the else can go, and the comment should say the marks are left hidden. A test should bind each preferential type under type "1" and check that exactly the expected mark is visible. It should also bind a non-"1" or empty type into a view that was previously showing a mark and check that all four marks end up hidden and the name is still set.